DeviceTime's JSON round-trip relies on the deprecated Date(String) constructor to read back the "date" value that toJson writes with Date.toString(). That parser is deprecated and loosely specified, so restored device times could come back wrong or fail to load. Reading the date should match the exact text format being written, while still accepting anything that parses today.

Right now toJson stores the date as this.date.toString(), and fromJson rebuilds it with new Date(data.getString("date")). Date.toString() always emits the "EEE MMM dd HH:mm:ss zzz yyyy" pattern with English day and month names. Parsing it back with the deprecated Date(String) depends on old, lenient heuristics instead of the real format. I'd rather parse with a SimpleDateFormat that uses that same pattern and Locale.US. The locale has to be US: with the device default, names like "Mon" or "Jan" may not match on non-English locales. I'll keep toJson unchanged, so stored data stays compatible. I'll update its comment so it no longer points at Date(String).

For edge cases, some stored strings may not match the pattern. Those are probably written by something else or by older code. Throwing on them could break loading data that works today, so on a ParseException I'll fall back to new Date(text). That keeps the current behaviour for anything odd. A missing "date" key still throws JSONException from getString, as the comment says. Tests should cover three things. A toJson/fromJson round-trip under a non-English default locale should keep the same instant, to second precision, since the pattern drops milliseconds. A zone abbreviation other than the default should parse to the right instant. A string outside the pattern should still give what Date(String) gives.